The phone edit presenter no longer fits the reworked profile model and phone validation. Saving a phone number must still work: a blank number shows the empty-number error, and a valid one goes through the save flow, in the same way as the email editor.

Today `savePhone` writes `return when (phoneValidationBehaviour.validate(phone))` inside a function that returns Unit. A comment justifies this by saying the `when` is an expression and so must cover every `PhoneValidationResult`. The result type is now a sealed class with only `Empty` and `Valid`. A `when` over a sealed subject probably has to be exhaustive even when it is a statement, so the `return` does nothing useful and the comment is misleading. I'll make it a plain statement and drop the comment rather than keep a return that only pretends to enforce coverage.

`handleSaveState` takes a bare `Lnce`, but `Lnce` is now generic: the email presenter's `renderSubmitState` takes `Lnce<String>`. I'll type the phone handler the same way, since the phone save stream carries a String. The `Lnce` definition and the interactor's phone stream still need a look to confirm they agree on that type. Tests should pin three things. A blank phone, including one made only of whitespace because validation uses `isBlank`, shows `phoneEmptyError`. A valid phone reaches the save path. `Lnce.Loading` shows `PhoneEditUiState.Dismissed`.